The String-based query parsers in SystemItemsParser assign the parsed result to a throwaway local variable and return it on the next line. This adds noise to simple code. They should return the result directly, matching the tidy-up going on across the sibling items parsers and writers, with no change in behaviour.

Today `parseDomainQuery(String)` and `parseHostQuery(String)` each parse the parameter's bytes with `DOMUtils.parse`. They pass the document element to the Element overload, store the result in a local (`dq`, `hq`) and immediately return it. The local adds nothing. It isn't logged, checked or reused. The same pattern is being cleaned up in the device, mailshare and group parsers, so this file should follow for consistency.

Returning the overload call directly keeps everything inside the existing try block. Any exception, from parsing or from mapping, is still caught and rethrown as a ServerFault with `INVALID_XML_RECEIVED` and the original message. Overload resolution doesn't change, because the argument is still an Element. No callers need updating, since the signatures stay the same. Existing tests for malformed input and valid queries should keep passing. A quick check that invalid XML still yields `INVALID_XML_RECEIVED` is probably enough to pin down the behaviour.